The 3D pie chart class for validity comparisons cannot be used as a chart generator. Its dataset and parameter builders both return nothing, so the chart renders only if some caller builds the "dataset", "chartTitle" and "pieKeys" map by hand. The class should build its own pie from a query result, the same way the other generators do. Each row becomes a slice, labelled by the configured X-axis reference column, with the value taken from the next column. The title should fall back to the query's name when none is configured. A value that is not a number should fail with a clear chart error that names the query.

Right now `initDataSet` and `initParamMap` in `ValidityComparePimChart` simply return null. `createChart` reads a map with "dataset", "chartTitle" and "pieKeys", and it colours the first two sections by those keys. Nothing inside the class supplies that map, so the generator path yields nothing for it. Filling in both overrides is what makes this chart usable from a query result.

For the dataset, I treat each row as a slice. The key is the cell under `arguments.getAxisXRef()`. For the value I scan `result.getTitles()` and take the first title whose original identifier key differs from the axis reference. I parse that cell with `Double.parseDouble` on its string form. The keys and values go into a `DataSetBean` as column keys and `data1`, and I hand it to `getDataPieSetByUtil`. That way the pie dataset gets built the way the base class already offers, so I don't construct a `DefaultPieDataset` by hand.

Several edge cases need care. A cell might be missing, the value column might not exist (valueKey stays null), or a value might not parse. Any of these makes the lookup or the parse throw. I catch that and rethrow a `ChartEngineException` whose message carries the query structure's template query key. The user then sees which query failed, not a bare NumberFormatException or NPE. This means the two overrides now declare `throws Exception`, and that still needs checking against the base signatures and callers. Rows are read by index from `getValues().get(i)` for i below the size, which assumes the values map is keyed 0..n-1. The aggregation processor that lands alongside this appends rows at `values.size()`, so I expect that layout holds.

In `initParamMap` I call `initDataSet(getResult())` and cast the result to `PieDataset`. The title comes from the argument's chart title when it is non-empty per `ValidationUtil.isEmpty`, and from the query structure's name otherwise. `createChart` always indexes two pie keys, so I always pass a two-element array that defaults to empty strings. I fill it from the first one or two dataset keys, bounded by `getItemCount()`. A result with fewer than two rows then cannot overrun the array. I also update the class comment, since it currently says these methods return null.

A test should build a small result with an axis column and a numeric column. It should check the slice keys and values, that pieKeys holds the first two keys, and that pieKeys is padded with "" for a single row. It should check the title fallback when no chart title is set. It should also check that a non-numeric value raises `ChartEngineException` with the template query key in the message.